The audio summary popup menu opens in the wrong horizontal position. On the first show it is not right-aligned with its anchor, because its width is read as zero before it has been laid out. The menu should line up with the anchor every time it opens, including the first.

In AudioSummaryMenuPop.show, offsetX comes from 15.dp plus anchorWidth minus contentView.measuredWidth. The existing comment already admits that this depends on the content view having been measured, or else menuWidth is 0. On the first call nothing has measured the popup's content yet, so the menu is placed as if it had no width. That shifts it right by its full width instead of right-aligning it. It probably looks fine on later opens only because an earlier layout pass left a measured width behind.

I will measure contentView with UNSPECIFIED specs for both dimensions right before reading measuredWidth. That gives the menu its natural wrap-content size. An alternative would be to reposition the popup after it has been drawn, but that could make it jump visibly. The offsetY of -10.dp is unaffected, and I will update the comment to match. A test should check that the x offset equals anchor width minus menu width plus 15dp on the very first show.